When the exit screen is paused and then resumed, the progress animation jumps to a fixed point, 4000 ms before the end, instead of continuing from where it stopped. It should resume from the position it had reached, so that the progress indicator stays in step with the video and the user's wait.

In onResume, when paused is set, the code restarts videoView and progressAnimator and then seeks the animator to animationDurationMs minus 4000. That offset has nothing to do with how far the animation had run before the pause. A pause early on makes the bar leap forward, and a pause in the last four seconds pulls it backward. The fix is to read progressAnimator.getCurrentPlayTime() before calling start(), because start() resets the play position, and to seek back to that saved value afterwards. Saving the value in onPause would also work, but reading it right before the restart needs no extra field.

Once the resume seek no longer depends on animationDurationMs, the comment near setDuration should name only the completion seek. The comment in onResume should be updated the same way. Probably worth checking that getCurrentPlayTime still returns a useful value after however onPause stops the animator. A test should pause at several points and check that play time is kept across resume, including near the end.